The method that returns a conference layout's member views is named nestedFragmentManager(), which says nothing about what it returns and misleads readers. It should be renamed to reflect that it returns the MHMemberView array. The positioning helper call should also use a name that says it sets margins.

Every ConferenceMainLayout subclass overrides nestedFragmentManager() to hand back its MHMemberView array. In this pip layout, on non-TV devices where isDsjDevice() is true, it hands back a two-element subset. ConferenceCommonMainFragment also calls it for lookups, click binding and focus selection. The name suggests a FragmentManager, so anyone reading the call sites has to check the body to learn what they get. I'll rename it to getMemberViews() in the base class, in every subclass override and in every caller, including the Javadoc that mentions it, so the override chain stays intact. Behaviour doesn't change. The pip layout still returns only the first two views under the same condition.

The same layout positions each view with WidgetUtil.setPosition(view, left, top, null, null). I'll switch it to WidgetUtil.setMargins with the same arguments, and do the same in MxPositionIndicatorView. I still need to confirm setMargins exists with that signature and behaves the same. For testing, the pip layout should still return two views on a non-TV DSJ device and the full array otherwise, and member views should keep their bottom-aligned placement.